AlertHelper keeps a static record of the most recent alert's dismiss setting, and its comment implies that each dialog's button depends on it. That shared state and comment mislead readers. Each alert should plainly act only on the setting it was shown with, with no leftover state.

Right now `showAlert` assigns its `dismiss` argument to the private static `dismissActivity` just before building the positive button. The button's lambda then checks the captured `dismiss` parameter, not the field. So the field is written on every call and, as far as I can tell, never read. Because it is private, only this class could read it, but I still need to check the rest of the file to be sure. The comment on it is muddled: it says the field holds the latest setting and also that each button uses its own. Both parts are true, the second only because of the captured parameter.

I could make the lambda read the field instead, but that is worse. With two alerts open at once, the first one's button would pick up the second one's choice. The better fix is to drop the field, its comment and the assignment, and keep the captured parameter as the only source. A test should show two alerts in a row, the first with `dismiss` true and the second false, and check that confirming the first still finishes the activity. The same cleanup applies in LockHelper, where the static `heldLock` duplicates the per-thread `threadHeldLock`.